The trend screen's button handler asks the hosting activity for the navigation package through the old INavigate interface. The shared screens now look up their host through one consolidated host interface. If the trend screen still depends on INavigate, it stays tied to the retiring interface and can break on a host that implements only the new one. It should use the same host contract as the other screens.

TrendActionListener has two branches that navigate: one to "trend_list_to_view" and one to "nav_trend_settings". Each casts target to TrendFragment and gets the NavController. It then resolves the destination id with resources.getIdentifier(name, "id", pkg), where pkg comes from casting fragment.activity to INavigate and calling getNavigationPackage(). The neighbouring dialog listeners are moving to app.callback.DeviceHost. That interface now carries getNavigationPackage() as a default method returning getDeviceAddress(). So the trend handler can switch its import and both casts without changing what it asks for.

I'm keeping the getNavigationPackage() call rather than calling getDeviceAddress() directly. The alias keeps the intent readable and matches how the other screens call getAppPackage(). The comment saying the activity must implement INavigate needs to say DeviceHost. Edge cases stay the same: the cast throws if the host doesn't implement DeviceHost, and getIdentifier returns 0 for an unknown name. The host activities still need checking to confirm they implement DeviceHost and return the right package from getDeviceAddress(). A test should check that both buttons reach their destinations under a DeviceHost-only host.